Logging in with Apple can report success without ever getting a session from our own platform. If a Firebase user is already signed in, no platform access token or platform user ID exists, and later profile calls fail. An Apple login should always end with a platform session held.

In `AuthApple.invokeCompletion`, when the stored `user.idToken` is non-empty, the code checks only `isValidAccessToken("Apple")`. If that passes, it calls `completion(0, "")` at once and never calls `AuthPlatform().login`. Going by the doc comment, that check means a Firebase user is signed in. It says nothing about whether we hold a platform session. So right after a fresh Firebase sign-in, the platform login is skipped. The success payload then has no platform uid or access token, and `getMyProfile` has nothing to work with.

The fix is to skip the server call only when both sessions exist. I'll add `AuthManager.getInstance().isLoggined` to that condition. Any other case falls through to `AuthPlatform().login(user.idToken)`. This keeps the shortcut for a real re-login instead of always calling the server. I'll also update the doc comment to match.

A test should sign in with Apple and check that `uid` and `platformUid` equal the platform user's ID and that `accessToken` starts with "at-". It should also check that `PluginWrapper.isLoggined()` is true and that `getMyProfile` returns the same `platformUid`.